The reservations screen and the user screen dispatch bottom-sheet taps on bare integers. Header options are 0 and 1, actions are 1 to 6, and the contacts permission request code is 134. The calendar event length is also written out as raw multiplication. The meaning of each number lives only in comments, and those comments have to be kept in sync by hand across several files. Each of these values should have one named definition that every caller refers to, so that adding or reordering an option cannot silently send a tap to the wrong handler. Runtime behaviour must stay exactly the same.

Today ReservationsFragment turns header taps into actions with a `when` over 0 and 1. It turns option-row taps into actions with a `when` over the codes returned by `determineBottomSheetAction`, which are 1 through 5. Any other code, such as 6, only closes the sheet. `UserBottomSheetListener` and `BottomSheetHeaderListener` repeat the same numbers, and `determineBottomSheetAction` itself returns the literals. Nothing enforces that the producer and the consumers agree. The comments above each `when` restate the mapping, and they are the only thing tying the values together. That is why this is worth fixing: one reorder in the mapper would quietly wire "directions" to "calendar" in two fragments at once.

The fix I want is named constants in one owner per concept. The action codes belong next to the user reservation logic, so I'll put them on `UserViewModel`: ACTION_GUESTS, ACTION_DIRECTIONS, ACTION_CALENDAR, ACTION_REQUEST, ACTION_RESY_PAY and ACTION_CLOSE for the fallback. `determineBottomSheetAction` returns those, and both listeners match on them. The header positions describe the header view, so OPTION_DETAIL and OPTION_CHANGE_CANCEL go on `ReservationViewHeader`. The contacts request code goes on `UserFragment` as PERMISSION_REQUEST_CONTACTS, because ReservationsFragment reuses the same 134 and the two results are probably handled by shared code. I also considered an enum or sealed class for the actions. It would read better, but `determineBottomSheetAction` returns `Int` and the header listener receives an `Int` position from the view, so switching types would ripple into the bottom sheet API. Int constants keep every signature as it is.

The calendar duration gets the same treatment. `2 * 60 * 60 * 1000` becomes `2 * DateUtils.HOUR_IN_MILLIS`. The platform constant is a Long, so the two-hour product is now computed in Long arithmetic instead of Int. The old product fit in an Int, so the result is the same 7,200,000 ms. When `whenReservation` is null, `startMillis` still falls back to 0, and I'll keep the comment about that but drop the arithmetic it spelled out. The three-hour "past" threshold in `isReservationPast` and the verify-email modes (0 for existing, 1 for new) used by AccountFragment and EditEmailFragment are the same kind of magic number. They get PAST_RESERVATION_DELAY and MODE_EXISTING/MODE_NEW in the same pass.

The edge cases all come down to keeping values identical. Each constant must hold exactly the literal it replaces: ACTION_GUESTS 1, DIRECTIONS 2, CALENDAR 3, REQUEST 4, RESY_PAY 5, CLOSE 6, OPTION_DETAIL 0, OPTION_CHANGE_CANCEL 1, the permission code 134, the delay 3, MODE_EXISTING 0 and MODE_NEW 1. Unknown header options and unknown action codes must still fall through without a branch, so ReservationsFragment still closes the sheet for every header option. `reservationOptions?.get(i)` is not bounds-checked today, and I'm leaving that alone.

Other places to touch: the imports for `UserFragment`, `UserViewModel` and `DateUtils` in ReservationsFragment. `VerifyEmailFragment` needs to be imported where the modes are used. Whatever reads the verify mode and handles the permission result should be checked so it compares against the new constants rather than its own literals. The comments that listed the numbers shrink to the one fact they still need to state, that unlisted codes just close the sheet.

For tests, a unit test on `determineBottomSheetAction` should pin every string resource to its named action and an unknown id to ACTION_CLOSE. Alongside it, a test should assert the numeric values of the constants, so stored or cross-component uses such as the permission code and the verify modes can't drift. A check that the calendar end time is start plus 7,200,000 would cover the duration change.